The screen that lists nannies for a company is hard to read and maintain. Simple text labels are built through long chains of string builders. Tag checks on views are wrapped in redundant casts and extra parentheses. The layout constants are spelled out with fully qualified names, and a loop variable is declared outside the loop that uses it. I'd like this cleaned up so the code reads plainly. The screen must behave exactly as it does now: the same age, comment-count and fee labels, the same menu toggling and the same card layout.

The activity works, but several spots are noisier than they need to be. The nanny card's labels are built with new StringBuilder(String.valueOf(...)).append(...).toString(). That covers the age with "岁", the comment count with "条", and the fee with "元/" followed by the metric, so a fee of "80" with metric "月" gives "80元/月". Plain string concatenation produces exactly the same text, because it applies String.valueOf semantics to each operand. A null metric still renders as "null" either way. So I can collapse each label to a single concatenation without changing any output.

Many click branches compare view tags. These include service_address_wrapper's "no_list", comprehensive_flag's "up", and the "select"/"no_select" tag on menusText.get(1) or its alias t. Each of them casts getTag() to String before calling equals. The cast adds nothing, since Object.equals dispatches to String.equals whenever the tag is a String, and every setTag call I can see stores a string literal. I'll drop the casts and the surplus parentheses. One subtle difference is worth noting. If a tag were ever a non-String object, the cast would throw a ClassCastException, whereas the direct call would simply return false. A null tag still throws a NullPointerException in both forms. I'd still like to check the layout XML or wherever these tags are first set, to confirm they start out as strings. Otherwise the first click could hit a null tag, and the refactor neither causes nor fixes that.

I did consider flipping these comparisons to "up".equals(tag) so a null would be tolerated. That would quietly change behaviour, though, and this task is explicitly about readability with identical behaviour. So I'm keeping the receiver order as it is.

In the card layout loop, the LayoutParams constructor receives android.view.ViewGroup.LayoutParams.WRAP_CONTENT spelled out in full. LinearLayout.LayoutParams inherits that constant, so referring to it through the class being constructed is shorter and has the same value. The hard-coded margins of 0, 10, 0, 10 stay as they are, and so does the comment noting they are raw pixels. Converting them to dp would be a separate visual change. In the company list parsing, companyInfo is declared before the loop, set to null, and then reassigned on each iteration. Declaring it inside the loop narrows its scope to where it is actually used. Each iteration already creates a fresh object, so nothing else changes.

Nothing outside this class needs to change for these edits. They are purely local, and no signatures are touched. I'll keep the existing comments, including the one saying a null nanny yields a blank, non-clickable card, since that branch is untouched.

For verification, a test should pin down the rendered strings: for example, age 30 gives "30岁", a comment count of 5 gives "5条", and fee "80" with metric "月" gives "80元/月". It should also cover the toggle flow. Clicking each menu should flip menusText.get(1) between "select" and "no_select" and comprehensive_flag from "up" to "down". The service address wrapper should move from "no_list" to "list" and show the service area. These results should match what the screen shows today.